TimeRangeSpinner still depends on scattered helper packages. Its debounced-click extension comes from `ext`, and its selection callback type is the opaque `gf.k_2`. Other views are being moved onto the shared app utilities and plain Kotlin function types. This view should match them so callers can pass ordinary lambdas and the scattered helpers can eventually go away.

Right now TimeRangeSpinner imports setDebouncedClickListener from the `ext` package. It declares `onSelected` as a nullable `gf.k_2`. That name is unclear and ties the view to a type outside the common utilities. Other views such as BackupReminderBar, the home bottom bar and MineCardOneView are moving their debounced-click import to `app.util5.AppUtils.Companion`. Callback-holding classes like CallbackDispatcher now implement `Function1<Any?, Any?>` directly. So I will point this file at the same companion extension and retype `onSelected` as `Function1<Any?, Any?>?`. I'm keeping the loose Any?/Any? signature rather than a narrower Int-to-Unit type, because existing dispatchers assigned here are probably typed that way and would otherwise stop compiling.

The `gf.k_2` import becomes unused and can be dropped. How `onSelected` is invoked stays unchanged; it is still nullable. I still need to look at every site that assigns `onSelected` and check that it passes something compatible with Function1. Since this is a type and import change, a compile check plus a quick test is enough. The test should confirm that selecting an item still calls the callback once and that a debounced tap still fires.